The browser's home screen cannot keep its built-in search box widgets. A search box placed on a desktop page is gone after the launcher reloads, because the stored home screen holds only shortcuts and folders. The home screen should remember each search box: which kind it is, the widget id its engine choices are keyed by, where it sits and how many cells it spans. It should restore the box in the same place on the next load. Other items must keep loading as before, and new shortcuts must not be placed in cells a widget already takes.

Today DataStore keeps the home screen as one JSON array under `key` in prefs. `read` knows two shapes: a folder, whose shortcuts sit under "items", and a plain shortcut with url and icon. `load` clears `model.workspaceItems` and puts every entry there, and `save` writes only `workspaceItems`. Nothing ever reaches or leaves `model.widgetItems`. Workspace's `bindWidget` does nothing, since the home screen held no widgets. So any search box is lost on the next load.

I'll introduce an `AppWidgetInfo` item type. It extends IconPackConfig with `appWidgetId` and `className`, and its itemType is `ITEM_TYPE_APPWIDGET`. In `read`, an entry whose "type" equals that constant becomes an AppWidgetInfo built from "widgetId", "class", "spanX" and "spanY". In `write`, the same four fields are written back. I'm keeping widgets in the same array rather than under a second prefs key: one key means one load and one save, and the type field already tells entries apart. On load, each item goes to `widgetItems` if it is an AppWidgetInfo and to `workspaceItems` otherwise. `load` must also clear `widgetItems`, or a reload would double them. `save` writes workspace items first, then widgets.

The widget fields are read with `getInt` and `getString`, which throw if a field is missing. That throw lands in the existing catch, so a bad widget entry stops the rest of the load. That is the same behaviour the strict reads already have.

Other files have to change alongside this. `bindWidget` needs to build the SearchBoxLayout through SearchWidgetManager from the id and class name. `findEmptyCell` has to count widget cells as taken.

A test should pin down a few things. Saving a model with a shortcut, a folder and a widget, then loading it, should give back the widget in `widgetItems` with the same id, class and spans. The others should come back in `workspaceItems`. Loading twice should not duplicate widgets.